The helper that maps an event to its link association and role name contains two redundant casts. One is a cast of a map lookup result to Link_Direction. The other is a cast through Object before casting to IssueLinkPrototypeImpl. They add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

getAssociation looks up e.getMemberName() in the map from LinkAssociationsCache.getAssociations(LinkDirection.BOTH), wrapped by MapSequence.fromMap, and then casts the result to Link_Direction. If the map is typed with Link_Direction values, which is probably the case, that cast does nothing and can be dropped. I still need to confirm the generic signature of getAssociations. Otherwise dropping the cast would not compile. findRoleName casts the result of DnqUtils.getPersistentClassInstance to Object and then to IssueLinkPrototypeImpl. The intermediate Object cast is only needed when the static type cannot be cast to IssueLinkPrototypeImpl directly. I'll check the return type of getPersistentClassInstance before removing it.

Behaviour must stay the same. A missing member name still gives null from getAssociation. findRoleName still returns null for a null association, and otherwise it calls getRoleName with outward().booleanValue() and linkPrototype(). Removing the casts changes nothing at runtime. A compile plus a test on an event with a known link member name and one with an unknown name is enough to confirm that.